The filter chips in the inbox (the label chip, the unread-only toggle, and the sidebar facet chips) all call a helper class with an unclear two-letter name, `ht`. That makes the call sites hard to read and the shared chip code hard to find. The chip helper should have a descriptive name that every caller uses, and chip behaviour should stay exactly as it is.

Every filter chip in the inbox goes through `ht.b(...)`. That covers the label chip that shows `InboxComposableSingletons.B` as its leading icon when selected, the unread-only toggle built around `ToggleClickLambda`, and the per-row facet chips in `ScaffoldBodyLambda`. The name `ht` says nothing about what the class does, and that hurts at these sites because the calls are long positional argument lists with bitmask parameters such as `0x180180` and `16280`. I want to rename the class to `FilterChips` and update every reference. I am keeping the method `b` and its signature as they are, so no argument order, default mask or `$changed` value moves.

I am choosing a pure rename over adding a wrapper or a named-parameter overload. A wrapper would add another layer over calls whose masks already depend closely on slot positions, as the nearby onFiltersClick comment notes. Other callers of `ht` probably exist elsewhere, so I still need to search the whole project for them. Reflection or string-based references also need a check. A test should confirm that each chip still renders with the same selected state, leading icon and click behaviour.